The checkout subscriber still reaches into its host through the old field names: progressBar, refreshLayout, checkoutHolder and emptyView. The host has renamed these fields, so the checkout completion path no longer matches it. It needs to follow the renames so that loading and the empty state keep working.

When the checkout response arrives, CheckoutSubscriber does several things. It hides the progress bar that loadCheckout showed and stops the swipe refresh through Mobile01UiTools.updateSwipe. It takes the MarketCheckoutHolder from the host, replaces a null checkoutLists with an empty ArrayList, and passes that list to EmptyStateUtils.showEmptyView with the market_cart_empty string and the empty_market_icon drawable. The host now calls these fields pb, swipeRefreshLayout, model and container. Nearby files show the same kind of renames, for example controller becoming apiClient and payments becoming items. So this is a name-for-name update, not a change in behaviour.

I am only swapping references. The null-list guard, the early return above and the other arguments to showEmptyView stay as they are. I still need to check that container is the view showEmptyView expects, and that model is still a MarketCheckoutHolder. A test should check that a completed response hides pb, stops the swipe, and shows the empty state when the list is null.